The edit bar height on the file list views cannot really be controlled. Calling setEditBarHeight after the view is built only stores the number, so the bar keeps its old size. Also, when the edit_bar_height XML attribute is left out, the built-in default height is replaced with -1. Both the setter and the attribute default should behave sensibly, in FileListView and FileListView2 alike.

Right now setEditBarHeight only writes the field. Nothing touches editLayout, so a call made after the bar exists has no visible effect. The attribute read in the init path calls ta.getInteger with a fallback of -1. When edit_bar_height is absent, that overwrites whatever initial value editBarHeight was declared with. In FileListView2 the comment states this directly: the field starts at 45 and an absent attribute turns it into -1. I'll pass the current field value as the fallback instead, so an omitted attribute keeps the declared default.

In the setter I'll keep storing the value as before. I'll only push it to the view when editLayout is non-null and the height is above 0. A value of 0 or below is just stored, since it isn't a usable size; that rule goes in the Javadoc. The number is treated as dp and converted with the display density, then cast to int, and it is applied by updating the existing LayoutParams rather than creating new ones. I should still check that editLayout always has LayoutParams once it is inflated. FileListView2 gets the identical change so the two stay consistent.

Tests should pin down three things. Setting a positive height after construction should make the bar's layout height equal height × density, truncated. Zero or negative values should leave the params unchanged. A view inflated without the attribute should keep the initial editBarHeight.